The agreement test in AccountTest won't compile because an unresolved merge conflict is still in the file, with HEAD and job-account markers around how the Mine page is awaited and how the settings icon is found. The test needs one coherent version so the suite builds and the settings-to-agreement flow runs again.

Right now the file holds both sides of a conflict. HEAD waits on the Mine page by polling until findViewsWithText locates a view whose content description is "设置", using fully qualified java.util and android.view names. The job-account side instead waits until "我的收藏" shows, then does a single lookup of the "设置" icon using the short ArrayList and View names. With the markers in place nothing compiles. I'm keeping the job-account version. Waiting on visible text through shows() matches how the other tests in this class probably wait, and it reads more cleanly. The HEAD side's in-loop search is only needed if the icon appears later than the text.

One risk is that the settings icon is not attached yet when "我的收藏" appears. In that case settingsIcon.get(0) throws instead of waiting, and I'll watch for that. The short names also need ArrayList and View imported at the top of the file, which I still need to check. The test should still open ContainerActivity from the settings icon and reach "用户协议与隐私政策".